In the image view screen, anything typed into the search box before the image list finishes loading is ignored: the full list appears unfiltered until the user edits the text again. When the screen is destroyed, the request queue also keeps its threads alive. Typed text should filter the list as soon as it loads, and leaving the screen should free the queue.

When the image load succeeds, the response handler fills the adapter, calls notifyDataSetChanged and updateEmptyState, and stops there. The search itself runs from the debounced searchHandler. If the user types while the request is still in flight, the debounced search probably runs against an empty list, and nothing filters again once the data arrives. So right after updateEmptyState I run performSearch with the trimmed text from searchEdit. An empty box should just leave the full list, but I need to check that performSearch handles an empty query that way. Waiting for the next keystroke is not enough, because the user may have finished typing.

In onDestroy I keep cancelAll(this) and the removal of pending searchHandler callbacks, and I also call volleyQueue.stop() so the queue's threads end with the activity. The battery and display screens get the same stop. A test should type into the box before the response comes back and then check that the loaded list is already filtered.